In the archive grid, deleting selected newspapers reports every queued package to the parent fragment as deleted, even when some were never actually deleted. The parent then shows wrong state. Only packages whose deletion really completed should be reported. Each new delete selection should also start from an empty list, so nothing carries over from an earlier action mode. Separately, the fragment has no no-argument constructor. Android needs one to re-create a fragment, for example after the activity is restored.

Today DeleteNewspapersTask goes through the packages and, in the branch that removes files, calls setContentPackageDownloaded(false) and updates the row through the ContentPackageDao. onPostExecute then loops over contentPackagesToDelete and calls onContentPackageDeleted on the ArchiveActionInterface parent for each one. That list holds what the user selected, not what got deleted. A package that skips the delete branch, or fails partway, is still reported. I will have the task collect, in its own list, each package right after its DAO update succeeds, and report from that list instead. Keeping the list on the task ties it to one run and one selection. I also reset contentPackagesToDelete to a new ArrayList in onCreateActionMode, so every action mode starts empty.

The fragment only has the constructor that takes items, a flag and a context, and the class comment says nothing is restored from savedInstanceState. The framework re-creates fragments through a public no-argument constructor, so I add one. It sets mIsAdditionalDownloadToken to false. gridItems and context stay null in that case, so the lifecycle code probably needs a look for null handling after re-creation. I won't claim this change fixes that.

A test should check that when only some packages take the delete path, onContentPackageDeleted is called for exactly those IDs. It should also check that starting a new action mode clears the earlier selection, and that the fragment can be built with no arguments.